On the completed-orders list, the pull-to-refresh spinner can get stuck. When the server returns an error, or the network request fails, the indicator never closes, and the list stays in a refreshing state. After returning to the screen, paging can also go wrong. The pull indicator should always end however a request finishes, and resuming should start paging again from page 1.

In RunCompleteFragment's order callback, `listview.onRefreshComplete()` is only called on the success branch. A comment even says the indicator is completed only there. The error branch, which shows the empty panel when `isFirst` is set or a message otherwise, never calls it. Neither does the failure callback, which hides the list and shows `no_network`. Any failed pull therefore leaves the spinner running. I'll call `onRefreshComplete()` on those two paths too and fix the comment. I could move the call into a shared helper, but the callback has separate branches and the sibling fragments already use inline calls, so the same inline fix keeps them consistent.

Two related fixes go with it. On resume with a login, `requestOrder(1, …)` fetches page 1 but `pageNum` is left where it was, so the next pull-up would ask for the wrong page. I'll reset `pageNum` to 1 there. `isFirst` also never gets cleared after a good load, so a later error would wrongly show the empty-state panel over real data. I'll clear it when a page returns at least one item. A test should check that the indicator ends on a server error and on a network failure, and that `pageNum` is 1 after resume.